On the commission withdrawal screen, typing an amount that is not a number, such as a lone ".", and submitting crashes the app. Instead, such input should be rejected with the same "请输入金额" prompt shown for an empty or zero amount, so the user can correct it.

The submit handler in ExtractCommissionActivity checks only for an empty string or the literal "0". It then passes the text straight to Double.valueOf. Anything that is not a number, such as ".", throws NumberFormatException there. Nothing catches it, so the activity crashes. The comment by that call already admits this and notes that the isInteger helper is not consulted. I could route validation through isInteger, but that helper probably rejects decimal amounts, which a withdrawal needs to accept, so it would change behaviour for valid input. A stricter input filter on the field is another option, but it is a wider change.

The narrowest fix is to wrap the parse in a try/catch for NumberFormatException. On failure I show the existing "请输入金额" toast and return before the amountAccount comparison. I also update the comment to match. Parsable values still go to the over-limit check unchanged. A test should confirm that "." shows the prompt without crashing, and that a valid decimal still reaches the comparison.